The profile update in the confirm screen still launches its coroutine the old way. It runs on the IO dispatcher and hands the job object a trailing null continuation. It should be brought in line with the updated coroutine-launching pattern used elsewhere. That way the update posts its result to the LiveData from the main thread, consistently with other flows.

Right now the confirm click handler builds a CoroutineScope on Dispatchers.getIO() and passes a ProfileUpdateJob directly as the block to BuildersKt.launch. It constructs the job with a trailing null continuation argument, the old generated-suspend-lambda shape. The card merge listener is moving to a launch on Dispatchers.getMain() with a Java lambda that builds the work object and calls it with the continuation. The profile update should match that pattern. So I launch on getMain() and pass (scope, continuation) -> new ProfileUpdateJob(...).invoke(continuation), dropping the null from the constructor.

ProfileUpdateJob's constructor and invoke signature probably need a check to confirm they now take the fields without a continuation and expose invoke(continuation). Any blocking repository work inside it should still switch to a background context itself. Moving to main is probably for LiveData setValue, but I should verify that. A test should check that postLiveData receives the UserUpdate Future and that the request carries every field, including genreIds.